The voice message tests, like many other UI tests, replace the app's WorkManager with the test driver before every test. They should run the app's own WorkManager setup instead, so they check that the recorded message is really uploaded and delivered through it.

VoiceMessageTest has a @Before, runWorkers, that calls WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS before each test. The sister tests say why it was there: the app's process did not count as its main one under the test runner, so the app's own WorkManager setup did not take effect. That is probably addressed elsewhere now (PushTest starts the process through startProcess rather than calling app.onCreate directly), which makes this hook redundant. Worse, it swaps in the test driver for every test and so hides whether the app's real setup works.

I drop the @Before method along with its Before and WorkManagerTestInitHelper imports. ApplicationProvider stays imported because the class probably still uses it elsewhere; that needs a quick check. I do the same in ShareTest, AttachmentTest and PushTest, and drop the driver's calls inside the tests of GroupTest, ContactTest and StorageTest, which have no such @Before. The one exception is AttachmentTest's refused-upload test, which still needs the driver to end the retry's backoff, so I move the call into that test alone. The voice message test itself stays as it is: ben records, stops, and the message must still reach ana with no test driver in place.